The audio screens for the maqam pages (Sikah, Ajam, Bayat) each register a completion callback on their media player, and every one of those callbacks names its player argument `arg0`. The name says nothing, and in Sikah the explanatory comment beside the first callback has to refer to it by that opaque name. Anyone reading these handlers has to work out what the argument is. I'd like the argument to have a descriptive, consistent name in every one of these callbacks, with the comment updated to match. Playback and button icons must behave exactly as they do now.

Each play button in these activities starts `mp` and attaches an anonymous `MediaPlayer.OnCompletionListener`. Its `onCompletion` checks `mp.isLooping()` and, when the player is not looping, sets that button back to `R.drawable.play_unchecked`. The callback's parameter is called `arg0` and is never used, because the body reads the field `mp`. The comment in the first Sikah callback already points this out: it reads the field rather than the argument, so it checks whichever player is current when the callback runs.

The need is readability only. `arg0` gives no hint that it is the player whose playback just finished, and the Sikah comment has to quote that meaningless name. I'll rename the parameter to `player` in every one of these listeners: seven in Sikah (b1 through b7), and each listener in Ajam and Bayat. The Sikah comment changes from "rather than arg0" to "rather than player" so it still names the real parameter. The other comments in Ajam and Bayat don't mention the argument, so they stay as they are.

I'm deliberately not changing the body to read the parameter instead of `mp`. That would change which player's looping state is checked, which is a change in behaviour rather than naming. It deserves its own look, not a ride-along on a rename. Keeping this purely about the name means the compiled behaviour is identical: the parameter is still unused, and every `if(!mp.isLooping())` branch and `setImageResource` call stays the same. Java allows any parameter name in an override, so nothing else in the class hierarchy has to change. Other activities that use the same pattern probably deserve the same rename for consistency, and that's worth checking.

Since the logic is unchanged, there is little new to test. Any existing or future test should still pin the current contract. When a non-looping player completes, the corresponding button shows `play_unchecked`. While repeat is on, the completion path does not reset the icon. A quick manual pass that plays a clip to the end on each of these screens would confirm nothing moved. A compile check is the main guard against a typo in the renamed signatures.